In dark theme, the PassAgainDialog bottom sheet ignores the system back press, and several other bottom-sheet dialogs refuse to close on a back press or a tap outside. Dismissal should work the same regardless of theme, so users are not stuck in a sheet just because dark mode is on.

Right now PassAgainDialog passes shouldDismissOnBackPress as the result of checking Global.isDarkThemeEnabled. It evaluates to true only when dark theme is off. So in dark theme the back button does nothing on this sheet. The verbose if/else form hides that it is simply the negation. The same dependency on Global shows up in ErrorDialogUi, EnableBiometricsDialog and EditChannelDialog for back press and/or click-outside. Dismiss behaviour has nothing to do with theme, so the coupling is the bug.

I'll hard-code shouldDismissOnBackPress to true here. The import of Global is then unused and goes. I'm not making the flag configurable per caller, because no caller wants theme-dependent dismissal. In the other dialogs, only the theme-tied flags become true. EditChannelDialog keeps shouldDismissOnBackPress = false as a deliberate choice. A test should show that a back press dismisses the sheet and calls onDismissed with OnClosedWith.nothing in both light and dark theme.